The set-as and share check exists twice. Both the image detail test and the generator test spell out the same button clicks and intent assertions, and the generator test reaches into the image detail test's low-level helpers to do it. When the expected chooser behaviour changes, both copies have to be edited together. There should be one shared check that both screens use, and the helpers beneath it should stay private.

Right now withStorageSetAsAndShareHandOnTheRenderedJpeg in ImageDetailTest opens the screen, clicks btn_setas, and asserts that the chooser wraps an ACTION_ATTACH_DATA intent whose data is the provider's JPEG. It then clicks btn_share and checks for ACTION_SEND with the same JPEG in EXTRA_STREAM. GeneratorTest repeats that whole sequence line for line, calling ImageDetailTest.chosen and ImageDetailTest.assertJpegFromProvider directly. Those two helpers are package-visible only so that the other test can use them. The sequence itself is what the tests share, so I'll lift it into a static method assertSetAsAndShareHandOnTheRenderedJpeg(Activity) that throws Exception, and call it from both tests.

I considered a common base class or a separate utility file. A single static method on ImageDetailTest is smaller and matches how GeneratorTest already refers to that class. Once GeneratorTest calls only the new method, chosen and assertJpegFromProvider can become private. GeneratorTest also no longer needs its android.content.Intent import. The permission grant for WRITE_EXTERNAL_STORAGE stays in ImageDetailTest's own test before open(). I still need to check how GeneratorTest arranges storage for its screen. No behaviour changes here: both tests should keep passing with the same assertions, including the "_pic_temporary_status.jpg" file name and the provider authority check.